The main screen should show its text in the colour set by remote config, so the app's look can be changed without a release. The home screen test checks the level list but not the colour. It should confirm that a remote text colour actually reaches the screen, for example on the rate button.

Today `launcherShowsLevels` starts the app and checks only two things: the launcher lands on `MainActivity`, and `rvLevels` lists A1, A2 and B1. Nothing checks that the text colour from `FirebaseRemoteConfig` reaches any view, so if the main screen probably stopped reading the colour, or read it too late, no test would catch it. I want the test to set `text_color_app_key` to "#FF0000" through `setDefaults` before `TestApp.start()`. The activity probably reads the value while it is being created, so setting it afterwards would prove nothing. The test then asserts that `tvBtnRate` has `Color.RED` as its `currentTextColor`. Using defaults avoids any network fetch. I still need to check that `TestApp.reset()` clears config between tests, so the red default does not leak into other cases.

Separately, several REST clients each build their own Retrofit instance against `FeedbackApiClient.baseUrl`. I am moving them onto one shared builder in `FeedbackApiClient`, so every call to the support server goes through a single place.